In MultiHolder, the catch block that handles a CameraAccessException from the camera path wraps it by calling the CameraAccessExceptionCompat constructor directly. That constructor is probably not reachable from this class, so the code does not compile. The exception should still be converted to the compat form and rethrown.

Right now the catch for CameraAccessException in MultiHolder rethrows with `new CameraAccessExceptionCompat(e)`. The file imports the compat params types but has no import for CameraAccessExceptionCompat. The exception type probably lives in androidx.camera.camera2.internal.compat, where construction goes through the static toCameraAccessExceptionCompat factory rather than a public constructor. I'll add the import and switch the rethrow to the factory. That keeps the same behaviour of rethrowing a compat exception, using the entry point the compat class is built around instead of a constructor that may not exist with this signature.

The factory probably also handles error codes the platform exception can carry, so its result should be at least as faithful as a direct wrap. I should check that the surrounding method declares or propagates CameraAccessExceptionCompat. A test should force the wrapped camera call to throw CameraAccessException and assert that a CameraAccessExceptionCompat comes out, with the original reason preserved.